Calls to baseFragmentUtil.exceptionHandler across the activities pass a bare integer, such as 2 or 1, to choose how an error is shown. Other utility calls, such as getSharedPreference, do the same with a type code. A reader can't tell what 2 means without opening the utility class, and it is easy to pass the wrong mode. Callers should say what they mean by name, and behaviour should stay exactly the same.

In RankingMainActivity the async result handler calls exceptionHandler(viewGroup, error, 2) in two places: when result.getError() is non-null and in the catch block. Judging by the named modes I'm introducing, 2 is the mode that alerts and then finishes the activity, while 1 in LoveBookEpisodeActivity is a plain alert. The same magic 2 recurs in RankingMainActivity, AboutActivity, BadgeListActivity, LoveBookActivity, TextAtLetterActivity, EpisodeWebViewActivity, LetterReportListActivity and others. getSharedPreference uses 3 for a boolean. I'll put named constants on BaseFragmentUtil (ALERT, ALERT_WITH_FINISH, BOOLEAN and probably siblings), and each value must equal the old literal.

I'm choosing int constants over an enum because the method signatures and the switch inside exceptionHandler can stay as they are, so only the call sites change. Every file that uses the constant needs an import of BaseFragmentUtil, unless it already has one. I still need to check every other literal call so that none is left behind or mapped to the wrong name. A test should check that each constant equals its previous literal, so that the finish-versus-alert behaviour doesn't shift.